The preferences API has only one test, which writes a string and reads it back by calling the helper directly. Nothing checks the path the engine actually uses, which is sending messages over the messenger. Nothing checks the other value types, list encoding, key allow-lists, clearing, named preference files, type-mismatch errors, or the flow that watches a single key. A regression in any of these would go unnoticed. I want tests that pin down that behaviour as it works today, so it can be changed with confidence.

Today the test class builds a `SecureStorageHelper` from a fresh `g3.f_2()` messenger, the application context and an `a0.p_2()` encoder. It calls `api.a` to store "x" under "s" and checks that `api.q` returns it. That proves one setter and one getter agree. It says nothing about how the engine reaches the helper, which is through messages on channels named after the method with a `.shared_preferences` suffix. It also skips every other type and operation. I want one helper, messenger and encoder shared per test as fields, plus the default options `l3.j(null)` and a handle on the default file (package name plus `_preferences`), so each test can inspect what actually lands on disk.

The first test goes through the messenger. A small `send` helper posts the method name and its arguments and captures the reply synchronously. It sets a string, bool, int, double and string list, then reads each back. Replies come wrapped in a single-element list, so the checks expect `listOf("x")`, `listOf(true)`, `listOf(7L)` and so on. Ints travel as Long. I also assert that exactly those five keys exist in the default file, which catches stray bookkeeping keys. Two edge cases matter here. A value written straight into the file with `putInt` must read back over the channel as a Long. Asking for a double on a key that holds a string must not crash. It should return an error-shaped reply, which I pin only by its size of 3 rather than by its text. After that, reading the string still works, so the failure leaves nothing broken. Finally, passing `l3.j("named")` must route the write into the preference file called "named".

The second test calls the helper directly for list handling. A list stored through `api.b` should come back from `api.u` with the platform-encoded kind of `p0_2`. A raw string that starts with the list prefix constant, followed by JSON and written with `api.y`, should be reported as JSON-encoded, with its raw text kept in `.a`. For that same key, `api.f` returns null, so JSON-encoded values are not decoded as lists. A plain string read through `api.u` is reported as an unexpected string. Every getter (`q`, `t`, `v`, `w`, `f`, `u`) must return null for a missing key. I loop over them rather than writing six near-identical asserts.

The same test covers allow-lists. With an allow-list of "l" and "d", `api.e` must return only those entries, decoded. `api.c` must return just those keys. `api.A` with that list must clear only them and leave "j" and "s" in the file. `api.A(null, …)` must empty the file completely. That null-means-everything rule is easy to break, so it deserves its own assertion.

The third test covers the mapped flow. The helper has a second constructor that takes an upstream flow, a preference key `q0.d_2`, a converter `l3.n0_2(encoder)` and what is probably an internal label (13). Its `s` emits the value stored under the key in each snapshot. I feed three snapshots: one holding "a", one where only another key is present, and one holding a prefixed, encoded list. The expected emissions are "a", null and the decoded `listOf("x")`. That pins both the missing-key behaviour and the list decoding on this path.

To avoid pulling in a coroutine test library, I start the suspend block with `startCoroutine` on an empty context. The fake upstream and collector never really suspend, so the whole run finishes synchronously and the continuation rethrows any failure. The only new imports are the coroutine primitives, `p0_2` and `assertNull`.